The option-selector bottom-sheet binding resolves its views through a project-local lookup helper instead of the standard AndroidX view-binding support the rest of the UI relies on. That keeps a one-off dependency alive and makes these binding classes behave differently from ordinary view bindings. They should resolve views with the standard library lookup, so the helper is no longer needed there. Every view the sheet exposes must still be found and correctly typed. A missing view must still be reported as missing, so that screens using the sheet keep working exactly as they do now.

Today `bind` walks through a fixed list of ids inside the labelled `missingId` block: `btn_close`, `btn_download`, `llProgress`, `rg_audio`, `rg_video`, `root`, `scroll_view`, and the four text views. Each one is looked up with `ViewFinder.findView(rootView, id)` and cast to its concrete type: `AppCompatImageButton`, `AppCompatButton`, `LinearLayout`, `RadioGroup`, `ScrollView` or `AppCompatTextView`. On a null result the code breaks out of the block, and the code after the block probably turns the remembered `id` into an error. The only dependency on the custom helper is that lookup call and the `views.ViewFinder` import.

I want to swap the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding` and leave everything else in the method alone. That keeps the order of lookups, the casts, the null checks and the `missingId` exit identical, so the failure path reports the same id it would have before. I could rewrite `bind` in another style, for example plain `findViewById` calls or a different way of reporting errors. That would change behaviour beyond what is needed. A one-for-one call swap is easy to review, and it matches how standard bindings are written. The list-item binding uses the same pattern with `icon` and `textTitle`, so it gets the identical swap.

The edge case I need to check is what the library call actually searches. As I understand it, it looks only among the descendants of `rootView` and never matches `rootView` itself, and it returns null if `rootView` is not a group. The existing comment says `rootLayout` comes from an ID lookup under `rootView`, while `getRoot` returns the argument itself. So in the layout, `R.id.root` must sit on a child and not on the top-level view. If the old helper also matched the root view, and the layout puts `root` on the top element, the new lookup would hit `missingId` at `root` and `bind` would fail. I still need to look at the layout and at the helper's semantics before relying on this.

Beyond these binding classes, the view-binding artifact has to be on the module's dependency list for the import to resolve. Once nothing else uses `ViewFinder`, it can go. The expanded-controls activity reads fields such as `vdoSpeed`, `tvTitle`, `tvSubTitle`, `ivThumbnail`, `ivMuteUnmute`, `tvSeekTime` and `tvTotalTime` from its binding. Its binding class probably needs its field names aligned to those ids as part of the same move, and every caller must compile against the new names.

A test should inflate the option-selector layout, call `bind`, and assert that every field is non-null, has the expected type, and is the view carrying the matching id. It should also assert that `getRoot` returns the passed-in view and not `rootLayout`. The same check applies to the list-item binding. A second test should bind against a view that lacks one of the ids and confirm the failure still names that id, so the `missingId` path stays covered.